The font header table still gets its DateTime from an old helper under the charset-errors package. It should use the shared runtime DateTime type that other code already relies on. That keeps one date representation and lets the two header dates default and serialize the same way everywhere.

Today FontHeaderTable imports DateTime from app.forms.fonts.common.CharsetErrors. It resets dateA and dateB by copying DateTime.getDefault() into them. When writing, it passes dateA.toLongDateTime() and dateB.toLongDateTime() to writer.writeDate. The shared app.forms.runtime.core.system.DateTime is a value type. It holds ticks from 0001-01-01 plus a kind, and it moves its values with produce() and copyTo(). Its default is MinValue, which is zero ticks. So I switch the import, reset the fields from DateTime.MinValue.copyTo, and hand writeDate a produced copy rather than a long.

That means writeDate must accept a DateTime and turn it into the header's long date format. That still needs checking, as does whatever currently builds dateA and dateB. I am assuming the old default also meant the epoch-zero date. A test should reset the table and write it, checking that both date fields encode MinValue. It should also round-trip a known date and check it comes back unchanged.